Several names in the SDK's main entry class, and in code near it, say the wrong thing. That makes the code hard to read and easy to misuse. Config callbacks call an AppConfig "versionInfo". The push-migration helper calls its argument a push token, but it is passed on as the old device's token. The helper that supplies the client app's package name has a generic name that hides what it returns. A few completion handlers call a success check and throw the result away. I want names that match what the values are and no dead statements, with behaviour left exactly as it is.

Today every anonymous AppConfigCallback in this class names its second parameter versionInfo. That happens in getAppConfig's own fetch, in the Botim login path, in the agreement flow and in paymentByCashier. The value is an AppConfig. It gets stored into mConfig, and getPayment is read from it, so "version info" misleads anyone reading the payment or login branches. I will rename it to config in each of them. Parameter names in an overriding method do not affect the override, so callers and the interface are untouched.

setPushTokenToService takes a string and hands it straight to AccountLogin.migrateOldDevice. What it carries is the old device's token being migrated, not a fresh push token. Calling it oldPushToken makes that plain at the call into the migration. Java callers pass arguments by position, so renaming the parameter cannot break them. The log line keeps its text prefix and just prints the renamed variable.

Several callbacks in the push section, the migration TGResultCallback and three Task<Void> OnCompleteListener bodies, consist of a bare result.isSuccessful() or task.isSuccessful() whose value is ignored. These calls probably have no side effects that matter. They read like leftovers where handling was meant to go, and they suggest something is being checked when nothing is. I will leave those bodies empty rather than invent handling. Adding real failure handling would change behaviour, and that is out of scope here.

getClientVersionCode loops over the installed packages and compares each one against a name from InfinitySdkUtil.getFirstDecodedValue(). That name says nothing about what the value is. At this call site it is clearly the client package name, so I will rename the method on InfinitySdkUtil to getClientPackageName. I will leave its body and the value it returns as they are. Unlike the parameter renames, this one is a real API rename. Every caller has to move with it, including TGameSDKConfigTest, which installs a fake package under that name. I still need to search the project for other uses. While reading the loop I notice the lookup result does not change between iterations. I will keep the structure anyway, so this stays a pure rename.

In the same spirit I will clean up AccountLogin and ShareManager. The underscore-prefixed _inviterId locals in each login variant become inviterId. The FirebaseTracker local named analyticsTrackerService becomes firebaseTracker. The NoticeObject cast named notifyRequest becomes noticeObject. The parameter keys sent to the server ("inviterUserId", "ttkUid", "title", "description", "imgUrl") and the tracked event names stay exactly as they are.

Because nothing is meant to change behaviour, the tests should confirm that. The config test already checks the important case. getClientVersionCode returns -1 when the client package is absent and returns the installed versionCode, 7, once the package is installed under the renamed helper's value. The Botim counterpart returns 42. That test has to keep passing with only the helper's name updated. The existing login, share and payment-config tests should also pass unchanged, since they confirm that the renamed locals feed the same request parameters.